Image loading calls that take a fallback drawable still go through ImageLoader.displayImage. In the player info screen these are the competition logo in the title, the player photo and the team crest. These calls should move to the image loader's placeholder-aware loading entry point. The aim is one consistent, clearly named way across the app to load a remote image with a default picture behind it.

In CoreDataPlayerInfo2Activity, reshdataTitle loads the competition logo into mTopImage with ic_default_competition as its fallback. The player header loads the player icon into imagePlayer and the team icon into imageTeam, with ic_default_player and ic_default_team. All three go through ImageLoader.displayImage with a context, a URL, a target view and a drawable resource. Elsewhere in the project the same call shape is moving to ImageLoader.loadImageWithPlaceholder, for example in the comment item view and the slide show banner. This screen should follow so that the older entry point can be phased out, or at least stops being used for placeholder loads.

The arguments and their order stay the same, so only the method name changes. I am not rewriting the calls around Glide or a request builder directly. The existing null guards also stay: the entity check in reshdataTitle and the early return when mPlayerInfo is null. I still need to confirm that loadImageWithPlaceholder treats a null or empty URL the same way displayImage did and shows the default drawable. A quick check is that each view shows its placeholder when the URL is missing.